The view binding classes, including LoginDetailsBinding, resolve their child views through a findChildViewById helper on kotlin.ResultKt. That class is Kotlin's Result support and has nothing to do with view lookup. Relying on it ties the bindings to an unrelated dependency and misleads anyone reading them. Every binding should look up its child views through the standard view-binding helper, with its required-view checks behaving as before.

In LoginDetailsBinding, the bind code walks a labeled missingId block. It sets id to each required view's R.id in turn (current, currentText, url_edittext, url_textinput). It casts the result of ResultKt.findChildViewById(rootView, id) to the field type and breaks out on the first null, so id still names the missing view. Calling this helper through kotlin.ResultKt is wrong in kind. That class belongs to Kotlin's Result API, so the lookup depends on something outside the view-binding contract. The class that ships with view binding for this purpose is androidx.viewbinding.ViewBindings. I swap the import and each call site for ViewBindings.findChildViewById and leave the casts, the order and the break-on-null flow alone.

The same pattern appears in TextinputBinding, CutVideoSheetBinding, SubtitleDialogBinding, TemplateShortcutsBinding and probably further binding classes, so I change them all together. Afterwards I should search for any remaining ResultKt.findChildViewById uses. I also need to check that the viewbinding artifact is on the module's classpath.

A test should inflate each layout and confirm that every field is non-null. It should also remove one required view and check that the failure message names the first missing ID. A view under an ID but of the wrong type should still fail at the cast.